The condition panel of the query wizard passes bare integers in several places. When no table is selected, the warning dialog is raised with two literal 1 arguments. Join detection checks for an "and" condition with operator 0. Anyone reading the code has to guess what those numbers mean, and the code silently depends on those values staying fixed. I want these spots to use the project's existing named constants for message type, button option, and/or choice and operator, so the intent is readable. Behaviour must stay the same.

Today each branch of the condition handling (the select-where, having, update-where and delete-where vectors) shows the table warning through MessageDialog.showDialog(ActionWizard.wizard, 1, 1, Client.bundle.getString("TABLE_WARNING")). The two 1s are probably a message type and a button option, but nothing at the call site says so. Further down, the join collection loop over cookie.selectWhereVector treats an SqlItem as a join when andor == 0, operator == 0, dbField_1 is non-null, and dbField_1's table differs from the item's own table. The comment there even calls it "operator 0", which describes nothing.

I'll use the named constants instead: MessageDialog.INFORMATION_MESSAGE and MessageDialog.OK_OPTION for the dialog, and ConditionEditor.AND and SqlItem.OP_EQUALS for the join test. I'll also reword the comment to say OP_EQUALS. I am keeping the showDialog call as it is rather than adding a helper for the four near-identical warning blocks. That would be a larger refactor and isn't needed for readability.

The main risk is value drift. This is only behaviour-neutral if INFORMATION_MESSAGE and OK_OPTION both equal 1, and AND and OP_EQUALS both equal 0. I still need to check those definitions in MessageDialog, ConditionEditor and SqlItem before relying on them. If any differ, the warning dialog or join detection would quietly change. A test should confirm two things. Triggering each of the four warning paths with no table selected still shows an information dialog with a single OK button. A select condition joining fields from two tables with "and" and equals is still collected as a join, while an "or" or non-equals condition is not.